The red-packet list in the "my rewards" screen shows the wrong amount. `restMoney` comes in hundredths, but the fraction is dropped before display, so 250 shows as "2.00" instead of "2.50", and anything under 100 shows as "0.00". Recycled rows also look wrong: when a row that showed an expired packet is reused for an active one, it stays grey with the expired badge. Users should see the exact amount with two decimals, and active packets should always look active, however the list scrolls.

In `getView` the amount is computed as `Integer.parseInt(restMoney)/100`. That is integer division, so the cents are gone before `StringUtils.parseDouble(int)` formats the result to two places. For styling, only the inactive case is handled: it sets grey text on `money`, `yuan` and `xianjinhongbao`, sets the grey packet and border drawables, and shows `yishixiao`. Nothing undoes this when the same convertView is reused for an active item, so the grey look leaks into active rows.

For the amount, I want exact decimal arithmetic rather than dividing by 100.0 as a double. I'll wrap the parsed int in a `BigDecimal`, shift it with `movePointLeft(2)` and pass it to the existing `StringUtils.parseMoney(BigDecimal)`, which already rounds to scale 2 with HALF_UP. Shifting two places by an integer is exact, so nothing is rounded away. Small and negative values come out right too: 5 becomes "0.05".

Once this is done, `parseDouble(int)` only exists to encourage the truncating pattern, so I'll delete it. I still need to search the project for other callers before it goes. For the styling, I'll add an else branch that restores the active look. It sets the three text views to `color_red`, clears the icon background and the border image with 0, and sets `yishixiao` to GONE. I need to confirm these match the row layout's defaults, so that a fresh active row and a recycled one look the same. Tests should check that 250 gives "2.50" and 5 gives "0.05". They should also show an inactive item, then bind the same view to an active item, and confirm red text, no badge and no grey drawables.